When the library detail request fails on the library sub-screen, the loading dialog stays open and the user gets no feedback, so the screen looks frozen. On failure, the loading indicator should go away and the user should see the error message.

In initData I create a DialogUtils with R.style.CustomDialog and show it before firing the request. The only place it is dismissed is the success callback, and only for statuses other than "29". The error(int code, String msg) callback is empty. So a network or server failure leaves the spinner up forever, and the user is never told why. The "29" success path also leaves the dialog open. That is outside this fix, and I won't claim it is intended.

The fix is to dismiss the dialog in error and show the message with ToastUtils.showfToast(LibrarySubActivity.this, msg). I'll use msg as given rather than mapping codes, because I don't know the code values. I'll also update the comment above the dialog setup to say it now closes on error too. A test should simulate an error callback, then check the dialog is no longer showing and a toast with the message appears.